When the tag list is empty, the customize-tag screen still creates a tag row under the weather header, and that row refers to a nonexistent tag. This can crash or show a broken entry. With no tags, nothing should appear under the weather header.

After adding the weather header entry, `CustomizeTagAdapter` always adds a `VIEW_TYPE_TAG_UA` entry pointing at `tagList.size - 1`. The existing comment even says that with an empty `tagList` this index is -1. Whatever binds that row probably indexes into `tagList` with -1, which would throw or bind garbage. The header itself legitimately uses -1 as a sentinel, but a tag row has no such meaning. The direct fix is to add the trailing tag row only when `tagList` is non-empty. Clamping the index or adding a special bind path for -1 would leave a meaningless row on screen. I'll also update the comment so it no longer describes the -1 case.

Nothing else should need to change. The TWC alert rows still follow, and the item count presumably comes from `dataIndices`, though that is worth a quick check. A test should build the adapter with an empty tag list and confirm that no `VIEW_TYPE_TAG_UA` entry follows the weather header. It should also confirm that with one or more tags, the last tag still appears right after the header.